Screens with click handlers have no easy way to throttle them from inside a composable. Building a throttled action inline means the time of its last run is lost on every recomposition, so repeated taps can fire again. We want a throttled handler whose last-run time survives recomposition.

`ThrottledAction` already does the throttling. It takes an interval, the action and a `MutableState<Instant?>` holding the last run, and `invoke` calls `runThrottled`. The trouble is where that state lives. If a composable builds the action, or its state, directly in its body, each recomposition starts with a fresh `null` state. The throttle then forgets the previous run. So I want a composable extension on `() -> Unit` that takes a `Duration?` and hands back a remembered `() -> Unit`.

I will remember the `mutableStateOf<Instant?>(null)` separately, with no keys. The `ThrottledAction` itself I will remember keyed on the lambda and the interval. A caller passing a new lambda instance each recomposition then gets a rebuilt action, but the last-run time carries over, so throttling still holds. A null interval should mean the action runs only once. The file needs the `Composable`, `remember` and `mutableStateOf` imports.

Tests should check three things. Two calls inside the interval run the action once. Recomposing with a new lambda does not reset the throttle. A null interval never runs a second time.